The activity detail screen misbehaves in several ways. Tapping the city or the submit button before the details finish loading crashes the app. Activities with no attendance cap, which the server reports as a limit of "0", show "名额已满" (full) whenever nobody has signed up yet, so users can't register. Handing off to Baidu or Amap navigation breaks when the address contains characters such as spaces, "&" or "|". Taps before loading should simply do nothing, uncapped activities should stay open for sign-up, and navigation should always receive the full address.

In `onViewClicked`, the `tv_city` case calls `getDiaMap()` directly, and the `tv_submit` case goes straight to `activityDetailsBean.getData().getIs_signed()`. The comment there already says `activityDetailsBean` is set only after a successful load. So a tap that arrives before the response, or after a failed request, dereferences null. The map dialog's Baidu and Amap branches also read `activityDetailsBean`, so opening it early can only fail later. The simplest fix is to guard both cases on the bean being non-null and do nothing otherwise. I'm not disabling the views in the layout and re-enabling them on load. That would spread the state across more places, and `tvSubmit` already has its enabled state set from the response.

The "full" check compares `getLimit_count()` and `getSigned_count()` as raw strings. An uncapped activity comes back with a limit of "0", so with zero signups the two strings are equal and the button is disabled with "名额已满". I'm treating "0" as "no limit" and only calling the activity full when the limit isn't "0" and the strings match. The same condition appears in two branches of the response handling, and both need the change. I'm deliberately not switching to numeric parsing here. The comment says the equality depends on the server formatting both counts identically. Parsing would bring in number-format failures and would change behaviour for some capped activities, which goes beyond this bug. I'll keep string equality and add only the "0" exemption. One edge case I'm not handling: a limit of "0" sent with different formatting, such as "00" or surrounding spaces, would not be recognised as uncapped. That needs a check against the server's real output.

For navigation, the Baidu URI puts the address after `name:` inside a query string, and the Amap URI puts it in `dname=`. A raw address containing "&", "|", "#" or spaces breaks the parameter parsing in the target app, so the destination label gets truncated or lost. Wrapping the address in `Uri.encode` in both places fixes this. Latitude and longitude are numeric, so they stay as they are. Whether each map app decodes percent-escapes in that position still needs a quick manual check. I expect it does, because both schemes are standard query-style URIs.

Tests should cover these cases. Clicking city or submit with a null bean must not throw and must not start an activity or show a dialog. With a limit of "0" and a signed count of "0", the button stays enabled. With a limit of "5" and a signed count of "5", the button shows "名额已满" and is disabled. A limit of "5" with a count of "3" stays open. The URIs built for an address like "A&B|C" should carry the encoded form and keep the following parameters intact.